The floating tip window calls its hint view through method names that do not say what they do. The hint view's methods are being renamed to describe their real work, so the tip window must follow to keep building and keep sizing and showing tips as now.

FloatTipElement builds a TimeHintView from hintMode and sizes its content by that view's own width and height, read through getHintWidth and getHintHeight. showTip passes its text, type and flag to showHint. Some of the other files in this change rename interface methods so their names match their behaviour, such as updateBattery, setNetworkIcon and showChildPanel in VideoMediaControllerView. TimeHintView is probably getting the same treatment: its width getter really measures the widest text, its height getter returns the view's height, and showHint sets the tip text. I will check this against TimeHintView's current methods.

I will only switch the call sites to measureMaxWidth, getViewHeight and setTipText. The calls and their arguments stay the same, so hintMode still decides the tip's size. I will not add wrappers that keep the old names, because two names for each method would bring back the confusion. I still need to find every other caller of the old names in the project. A test should check that the tip's layout size still equals the hint view's measured width and height for each hintMode, and that showTip passes text, type and flag through unchanged.